When a change bill for a subcontract purchase order is applied, the order's issue rows take their delivered quantity from the change bill. That is wrong if the bill carries a stale or different figure. Delivered quantity is a fact recorded on the order by actual issuing, so applying a change must keep the order's own delivered figure, and its derived delivered-set count, rather than overwrite them.

The existing change-bill test edits the first row's issue sub-row, setting subbaseqty to 10, and then checks that the stored order's subdelgroupqty is 8. It never gives the bill its own subdelbaseqty, so it cannot tell whether applying the bill keeps the order's delivered quantity or copies the bill's. Delivered quantity only advances through real issues against the order. A change bill drafted earlier, or edited by hand, can hold a different number. If that number is copied across, the order's delivered and delivered-set figures drift from what was actually issued, and closing status and later issuing will work from the wrong base. So when the bill's values are written onto the order, the delivered field has to stay as the order's own.

To pin this down, the test should give the bill's sub-row a conflicting subdelbaseqty of 3 while still changing subbaseqty to 10. The assertion should then require that subdelgroupqty is still 8, which comes from the order's delivered quantity and not from the bill's 3. The other assertions stay as they are: the cancelled row is removed, the added row has qty 3, payamount is 400, and closestatus is "B". This makes sure that keeping the delivered field does not stop the other edited values from carrying over.